The download-location setting opens the folder picker and reads its result through cryptic, single-letter calls (`b_2`, `a`, `c`, `f`, `d`). Nobody can tell which call sets the title, start path or request code, or which extra holds the chosen folder. The picker should be driven and read through its descriptive API, so the setting stays easy to maintain and keeps working the same.

When the download-path row is tapped, `SettingsFragment` builds the picker from `com.leon.lfilepickerlibrary.b_2` with a chain of calls. Only the arguments hint at their purpose: the activity, `AppConstants.defaultFlags`, a title made from `settings_download_location`, 0, 2, the prompt "请择存放目录", and the text of `mSavePathTv`. The chain ends with a bare `a()`. In `onActivityResult` the chosen paths come from an extra whose key is `utils.b_2.g`. Why these names are so unclear is not something I need to settle. What matters is that the call site has to use the picker's readable API: `LFilePicker` with `withActivity`, `withRequestCode`, `withTitle`, `withIconStyle`, `withBackIcon`, `withNotFoundBooks`, `withStartPath` and `start()`, and the result key `Constant.RESULT_INFO`. I still need to check that the picker's classes in the project expose exactly these names.

The behaviour must not move. The request code passed to the picker and the one checked in `onActivityResult` must both stay `AppConstants.defaultFlags`. The icon-style and back-icon values stay 0 and 2, and the start path still comes from `mSavePathTv`. The null and empty check on the list, and taking `list.get(0)`, stay as they are. A test should open the picker and confirm the request code. It should then return a result under `RESULT_INFO` and check that `mSavePathTv` shows the first path.